The carousel main menu keeps the selected entry in a separate carousel view, while the choice callback and the main menu screen read it from a different menu-state holder. With two sources of truth, the section that opens can differ from the icon the user sees highlighted, and a reset in one place does not reset the other. The main menu canvas should use the same image grid component as the rest of the UI for drawing, caption, arrow navigation, selected index and reset. Screen layout, key behaviour and status text should stay the same.

Today CarouselMenuCanvas holds a CarouselView. It calls paint on it, reads getBarY and getBarHeight to place the status bar text, calls rotate on the arrow keys, and calls setCaption after every move. getStatusText asks CarouselView.getSelectedIndex which entry is selected, and reinit calls CarouselView.reset. The callback that acts on the user's choice reads MenuState.current and later calls MenuState.reset. MainMenuScreen takes its type from MenuState.selectedType. So the highlighted picture lives in one static place and the dispatch decision in another. That split is the cause: they can drift apart, and resetting one leaves the other stale.

The fix is to move the canvas onto ImageGridPanel, which the related screens are also being moved to. Its static current index becomes the single value that the status text, the choice callback and MainMenuScreen all read. The canvas needs no new logic. The calls map one to one: paintGrid for painting, getAvailableHeight and getRowHeight for the bar position and height, moveSelection for rotation, setTitle for the caption, showDefault for the reset and getCurrentIndex for the selection. I considered keeping CarouselView and having it write through to MenuState. I rejected that because it keeps two classes that both claim to own the selection, which is the problem I am trying to remove.

The constructor still passes centerIndex (3) as the fourth argument. For the grid, that argument is the column count, and the canvas goes on reusing it as the vertical step in keyPressed. UP moves by carouselImages.length minus centerIndex, LEFT by length minus 1, DOWN by centerIndex and RIGHT by 1. With six images, UP and DOWN both step 3, and LEFT steps 5, which is one back from RIGHT. These forward-only steps are correct only if moveSelection wraps modulo the image count, the way rotate did. I still need to check that in the grid class. If it clamps instead of wrapping, LEFT and UP would break at the edges. I will update the comment so it calls the value the column count.

The status bar text is centred on the bar using barY from getAvailableHeight and barHeight from getRowHeight. I need to confirm that these report the bottom bar's y position and height the way getBarY and getBarHeight did. If they do not, the caption will be drawn off the bar. The vertical-centring arithmetic itself stays as it is. carouselImages stays static and shared, so every instance still loads the six images once. The selection is now static in the grid class, so a second canvas instance sees the same index. That matches how MenuState behaved for the other readers.

Other code has to move with this. ChoiceCallback switches to getCurrentIndex and showDefault. MainMenuScreen reads ImageGridPanel.currentIndex, and the comment describing its type has to say the same. reinit calls showDefault where it used to call reset. By its comment, that probably now rebuilds the menu of the selected grid entry rather than just clearing carousel state, and I should check that nothing depends on the old full clear. Any remaining references to CarouselView or MenuState elsewhere need to be found and converted, or the build will carry two selection stores again.

A test should pin down that each arrow key changes getCurrentIndex by the expected wrapped amount, starting from the default. After each move, the status text and the grid title should both match the texts entry for that index. The index the choice callback dispatches on should equal the one shown. After reinit, or after the callback's reset, the index should be back at its default for both the canvas and MainMenuScreen.